The vehicle-entry scene code calls the scene and transition API through one-letter names (e(), h, d, and a transition callback named e). Each call is hard to read and easy to misuse. It also imports ZoneScreen, ZoneViewState, navigateTo and VehicleFormatter from packages that the rest of the create-session code no longer uses. I want this file to build against the current package layout and to use readable scene and transition calls that match the neighbouring space-entry and error-dialog code. The vehicle step should behave exactly as it does today.

Today the vehicle step works like this. renderVehicleState looks up the sceneRoot container, gets the scene for scene_enter_vehicle through e0_2.d, and hides that scene's LoaderBar. setupVehicleEntry registers the header binding with scene.h. It then calls the free function navigateTo(scene, activity, transition, listener), whose k0_2 listener overrides e(transition) to fill the VehiclePicker once the transition ends. Every view lookup inside the scene goes through scene.e().findViewById. The behaviour is fine. What goes wrong is naming and location: these single-letter members say nothing about what they do, and the imports point at zone.ZoneScreen, zone.ZoneViewModel.ZoneViewState, ui.navigateTo and formatting.VehicleFormatter.

The create-session host ZoneScreen now lives in app.session, with ZoneViewModel.ZoneViewState under it. The sibling files have moved to app.session.ui for navigateTo and focusAndShowKeyboard, both called as extensions on their receiver. This file has to follow or it won't compile against the new layout. VehicleFormatter's package is formatter now, not formatting, so that import changes too.

I'm treating the scene calls as plain renames, because that is what the space-entry and error-dialog files already do. scene.e() becomes scene.sceneRoot, scene.h becomes scene.setEnterAction, e0_2.d becomes e0_2.getSceneForLayout, and the listener's override becomes onTransitionEnd, still calling super first. navigateTo moves to the extension form, scene.navigateTo(activity, transition, listener). I considered keeping local helper wrappers around the old names, but that would leave two vocabularies for the same scene object. Matching the neighbouring files keeps every scene function in one style.

The override is the risky spot. The transition-end hook must be a member of k0_2 named onTransitionEnd. If it isn't, the override keyword fails the build, which is better than silently losing the callback. I need to confirm the base class method name before relying on it. Everything else in the flow stays as it is. The header binding still runs as the enter action. The picker is still filled twice, once right away through bindPicker and again after the transition with state.vehicles or an empty list. screen.inputView is still reassigned to plateText at the end, replacing the space field. selectPickerVehicle still returns early when pendingId is null, and otherwise clears the pending id whether or not a matching item is found. bindZoneHeader still writes the zone number and name only while no session is active, and a null name still leaves the title empty. None of these conditions need touching.

The other scene files need the same treatment, and some already have it: the space entry, the error dialog and whatever else imports from zone or ui. Other callers of the old free navigateTo probably exist and need checking, because a leftover call with the old argument order would no longer resolve.

A test should pin down that behaviour survives the renames. Rendering the vehicle state should hide the loader. After the transition ends, the vehicle picker should hold the state's vehicles, or be empty when they are null. A pending vehicle id should be selected and then cleared, and a null pending id should leave the picker alone. inputView should end up as the plate field. The zone header should be populated only when no session is active. Beyond that, the main proof is that the module compiles with the override resolving to the real transition-end hook.